When the web page asks the app to open a link externally, or to open a file address in a browser, the app crashes if the device has no app that can handle that link. Those requests should fail quietly instead, so that the web activity stays open and usable.

In the JS-bridge handler of BaseWebView2Activity, case 10 builds an ACTION_VIEW intent from params and calls startActivity directly. The later branch does the same with a BROWSABLE-category intent for a file address, and it already toasts "未获取到文件地址" when no address is present. If nothing on the device resolves the URI, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and does nothing, and add the import. I'm choosing this over checking resolveActivity first because that check can miss targets on newer Android versions because of package-visibility rules, while catching the exception covers every case. I'm only catching that one exception type, so other errors still surface. A test should give each case a URI that no activity can handle and check that the activity survives. It should also check that a normal http link still opens.